The PMM providers report their init and refresh outcomes as bare integers: 0 for success, 3 for a connection failure, 6 for a data error. In the rstat provider, the protocol number for UDP is also written as the literal 17. A reader has to know the meaning of each number, and that knowledge currently lives in scattered comments. These codes should read as named outcomes that match the shared return-code definitions, so the providers stay consistent with each other and with the callers. The numeric values returned must stay exactly the same.

In the rstat provider, init() calls super.init() and returns early when the result is not 0. It then builds an rstatClient with the literal 17, which a comment labels as UDP. Each of the three exceptions the host lookup or client setup can throw, UnknownHostException, OncRpcException and IOException, leads to a return of 3. refresh() returns 6 in three cases: prev_stat is null, an OncRpcException occurs, or an IOException occurs. It returns 0 when deltaTime is 0 and after a successful update of prev_stat. None of these numbers explain themselves. Elsewhere, other providers carry comments such as "6 matches UNKNOWN_ERROR in JMXPMConstants.ReturnCodes", which shows the meaning already exists as named constants that are simply not used.

I'll import JMXPMConstants.ReturnCodes and swap each literal for its name. 0 becomes OK, 3 becomes CANNOT_ESTABLISH_CONNECTION, and 6 becomes UNKNOWN_ERROR. The 17 becomes OncRpcProtocols.ONCRPC_UDP from the ONC/RPC library, which also makes the "17 = UDP" comment redundant. I prefer these existing names over defining local constants in each provider. Local constants would only repeat the same scatter, and callers presumably already compare against ReturnCodes. The early-return check on super.init() should compare against OK as well, so that the comparison matches how the codes are written everywhere else.

The rest of the cleanup has to be done provider by provider: the SSH, HTTP, Nagios, NewRelic, CloudWatch, MySQL, Oracle and DB2 providers all return the same bare numbers and should follow the same mapping. I need to make sure every 3 means a connection or credential failure and every 6 a generic error. For example, HttpPmmProvider returns 6 for a malformed URL, and that stays UNKNOWN_ERROR rather than being reclassified. Remaining comments that quote raw numbers, such as "a fetch error makes init return 6" or the CloudWatch comment listing 3, 6 and 0, are probably worth a look later, but they are still accurate. I should also confirm that ReturnCodes holds plain int constants, so every int return type and != comparison keeps compiling unchanged.

This should change no behaviour at all. A test should pin that down: an unresolvable host makes init() return CANNOT_ESTABLISH_CONNECTION, numerically 3; refresh() with prev_stat still null returns UNKNOWN_ERROR, which is 6; and a successful path returns OK, which is 0. It would also be good to assert that ONCRPC_UDP equals 17, so the client is still built over UDP.